The overlay service's static "is it running" flag is getting a new name, in line with the new camera-torch flash helper, which exposes its state through an isRunning() accessor. The notification listener still uses the old name, so it must follow along. Its start and stop behaviour should stay exactly the same.

Today the notification listener reads MyWallpaperWindowMService.isRunning into wasRunning and clears the flag before starting the overlay. If AppUtils.startForegroundServiceSafely returns false, it puts the saved value back. A delayed callback later sends the stop action, but only when the flag is still true. The service's static flag is being renamed to running, probably so that "isRunning" is read as an accessor, as on the torch helper, and not as a bare field. Every read and write here has to follow the rename. I could keep an alias property under the old name instead, but then two names would refer to the same state, so I'd rather do a straight rename.

The logic stays the same: clear before start, restore on failure, and a conditional stop. I still need to find any other callers of the old name, in the service itself and elsewhere. A test should confirm two things. The flag returns to its earlier value when the start fails. The delayed stop is only sent while the flag is true.